Several Robolectric test classes, including OrdersTest, ShopTest, SpecialtyTest, OrderDetailTest and OutpatientTest, each carry their own private copy of the same log-in routine. It opens the guide screen, logs in through the password screen and waits until the expected user is signed in. The copies have started to drift: SpecialtyTest's version has a default phone number and returns nothing, while the others return the login screen. Logging in a test user should work the same way in every test and live in one place, so that a change to the login flow means one edit.

Today every one of these test classes defines its own private `logIn(mobile)`. Each copy sets the `isShowPriacyPop` flag in the default MMKV, builds `GuideActivity`, and starts `LoginPasswordActivity` with the mobile as an extra. It then types "abc12345" into `editPassword`, ticks `ivCheck` and clicks `buttonLogin`. Finally it waits until `CurrentUser.isLogin()` is true and `CurrentUser.userId` equals 1000 plus the last digit of the mobile. The bodies are copies of one another. The only differences are the signature and the return value. SpecialtyTest defaults the mobile to "13800000002" and returns Unit, while OrdersTest and the others return the `LoginPasswordActivity`.

All of these classes already extend `AppTest`, so I'll put one `logIn(mobile)` there, probably returning the login screen so callers that use it keep working. I'll delete the private copies rather than keep a thin wrapper in each class. To avoid a default argument on the shared version, SpecialtyTest's three tests will pass "13800000002" explicitly, which keeps their behaviour unchanged. The shared helper needs `waitFor` and the `view` extension, and I need to check that both are reachable from `AppTest`.

Deleting the copies leaves imports unused in each file. These include `CurrentUser`, `GuideActivity`, `MMKV` and, where nothing else needs it, `LoginPasswordActivity`. Some files also drop `Intent` or `EditText`, but only where they are no longer used. OutpatientTest still imports `LoginPasswordActivity`, probably for other checks, so that import stays. Other test classes may hold the same copy, and I still need to look for them. No new test is needed. The existing tests in these classes already exercise login, so they should pass unchanged, with each one still signing in as the user its mobile number maps to.